The audio cache service loses track of its own work, with several visible effects. The download notification stays up after a request that downloads nothing, for example when the item is already cached or the request is empty. Cancelled or failed downloads from a cache file I switched away from never end their operation. Edits made while a save is running count as saved. A load of a non-current file blocks later loads of that file. Switching to a new cache file drops entries that are already in memory. I want foreground mode to end and every change to be kept.

Each call to startForegroundNotification adds one to activeOperations. The matching decrement happens only in the receivers, when a pending download finishes, is cancelled or fails. downloadFile probably takes foreground mode before it knows whether any download will start. So the early return that follows broadcastAlreadyInCache, and the final return false when nothing is started, leave the counter raised, and foreground mode never ends. I will add a small stopForegroundNotification that does the decrement. It clamps at zero and, at zero, calls saveIfChanged and then stopForeground(true). I will call it on both of those paths. The receivers keep their own handling as it is. The test should check isForegroundStopped after an already-cached request and after downloadFile("").

The CANCELLED and ERROR branches act only when handle_main_operation holds or the URI is in cacheMap. After a switch, a download that is still pending for the old file is in neither, so its broadcast is ignored and its operation is never released. I will widen the condition with isPendingDownload(from_uri). That looks like the right test for "a download tracked here", but I still need to confirm it behaves that way. The status update must stay limited to the original condition, because the current map has no entry for that URI. Writing a CANCELLED or ERROR status would add one, and the test asserts that hasItem(missing) stays false after the switch.

The saver receiver sets lastSaveTime to the time the SAVED broadcast arrives. A change that lands while the saver is running is then dated before that save, so it looks saved even though the file may not contain it. I will record savingStartTime when the saver starts and use that value on SAVED. A change made during the save then stays newer than lastSaveTime, and the next saveIfChanged picks it up. The field comment needs to say "the start of the last completed save".

In the loader receiver, a LOADED result for a file that is no longer current is dropped, but loadingFilename still names that file. startLoader probably skips a file that is already loading, so a later request for it does nothing. When the result's filename equals loadingFilename I will clear it there too. The test switches to another file, loads the first one, switches back and loads again. It should expect LOADED for the first file.

switchCacheMap builds a fresh map when no map is registered for the filename, and whatever the old map held is discarded. That loses downloads made before any file was chosen. When save_current_item is true and an old map exists, the new map should merge the old one's entries. I will rely on the existing merge of AudioCacheMap instead of copying items by hand. The switch-and-merge test should download before the first setCurrentFile, so this path is exercised.

The delete callback reads cacheMap when the background delete finishes. If the file was switched in the meantime, it clears the downloaded flag on the wrong map. I will capture the map in a final local before the task starts, so the callback updates the map the delete was requested against. There is no clean way to test the timing here, but the switch test should also check that download(song) still works afterwards. The class-level comments about the counter and about the receivers' scope also need to describe the new paths.